The ship list's image options are built with single-letter builder calls whose meaning is unclear and which probably do not resolve against the image loader's public API. Thumbnails should show the default ship picture while loading, for an empty address and on failure, with memory and disk caching and EXIF orientation respected.

Today the adapter's constructor builds its `DisplayImageOptions` with `.b(...)`, `.c(...)` and `.d(...)`, each passed `R.drawable.zhaochuan_pic_default`, then `.b(true)`, `.d(true)` and `.e(true)`. It ends with `RGB_565` and `.build()`. The names are unclear, and `b` and `d` each appear with both an int and a boolean argument. Nobody reading it can tell which drawable slot or cache flag each call sets, and it probably will not compile against Universal Image Loader's builder. From the order, I read the three drawable calls as the loading, empty-URI and failure placeholders. I read the three boolean calls as memory cache, disk cache and EXIF handling. So I replace each with its named method and keep `RGB_565` and `.build()` as they are.

The same pattern appears in `MarkedShipListActivity`, `CommentListActivity` and `UserDetailActivity`, so those need the same renaming. I would check the rest of the project for other builder chains of this kind, including ones that end in `.d()` instead of `.build()`. A shared options factory would cut the repetition, but the screens do not all use the same drawables, so a direct per-site fix keeps the change small. A test should build the adapter's options and check three things: all three placeholder slots resolve to the default ship picture, memory caching, disk caching and EXIF handling are all on, and the bitmap config is `RGB_565`.